The item click listeners name the same thing differently. Here the background loading task that owns the activity is stored in a field called `holder`, while the click handler's action code parameter is called `task`. So `task` means an integer action code in this class but the loading task in others, where the same field is called `adapter` or `holder`. Reading the nested dialog handlers is confusing, and so is comparing listeners. I want consistent, accurate names across the listeners: the loading task called a task, the action code called an action type. What the user sees must not change.

Right now `TopicListItemClickListener` keeps a `TopicListActivity.LoadTopicsTask` in a public final field named `holder`, and every branch reaches the activity through `holder.activity`. `onItemAction` takes the action code as an int named `task` and branches on 1 for sharing, 2 for the ask-question dialog, 3 for the program guide and 4 for the bottom sheet of links. The broadcast row's click handler also copies `holder.activity` into a local called `_context`, even though it is the activity, not a context wrapper.

The names are the whole problem. `holder` suggests a view holder, but the object is a loading task. `task` is the action code. The sibling listeners make it worse. `MyDecisionTopicItemClickListener` uses the same `holder` / `task` pair, and `GroupUserItemClickListener`, `PrayerRequestItemClickListener`, `DecisionItemClickListener` and `EventItemClickListener` call their loading-task field `adapter`. `PrayerRequestItemClickListener` even ends up reading `adapter.activity.adapter.items`, where one name means two different things. I am renaming across all of these together so that each field holding the owning task is called `task` and each action-code parameter is called `actionType`. Several listeners already use `actionType`.

The order of the renames matters in this file. If I rename the field to `task` and leave the parameter as `task`, the parameter shadows the field inside `onItemAction`. Every `task.activity` would then try to dereference an int and fail to compile, and the anonymous click listeners inside would capture the same shadowed name. So the parameter has to become `actionType` in the same step. After that, every `task.activity` in the method body and the nested `onClick` bodies resolves to the field. I am also renaming `_context` to `activity`, since it holds a `TopicListActivity`. Java allows a local to shadow nothing relevant here, because the outer class has no `activity` member of its own.

I considered keeping the field name and only adding a comment, or switching to a getter. A comment does nothing about the `task` collision. A getter would still need a rename and adds indirection across six listeners for no gain. A plain rename keeps the diff mechanical and easy to check. I am deliberately leaving everything else as it is: the action code values, the preference keys such as "no_internet", "no_record" and "no_video_available", the INVISIBLE-versus-GONE choice and the Chrome package pinning. Mixing behaviour changes into a rename would make it much harder to review.

Because `holder` and `adapter` are public fields, anything outside these listeners that reads them by name breaks once they are renamed. I still need to search the project for `.holder` and `.adapter` accesses on these listener types. That includes the activities or tasks that construct the listeners, which only pass the task positionally and so are probably unaffected. The interface methods keep their signatures apart from the parameter name, so adapters calling `onItemAction` or `onItemClick` need nothing.

Tests can't observe names, so what a test should pin down is that behaviour is unchanged. Each action code should still set `selectedTopic` from the tapped position before branching. Codes 1 and 3 should still fall back to the "no_internet" message when offline. Code 4 should still hide rows with empty URLs. A successful build is itself the main check that no shadowing slipped through.